The parameters of `queryZonesByIdAndCategory` in `ZoneService` have names that do not match what callers pass or how the values are used. The third argument is documented as a category key but is actually a region uuid. Rename the parameters so the signature describes what it does without needing a comment, and keep behaviour unchanged.

Right now `queryZonesByIdAndCategory(Long processLayerId, Long regionId, String categoryKey)` builds an `IssueFilter`. It puts the first argument into `setIssueId`, the second into `setAreaId` and the third into `setUuids`, then delegates to `queryZones`. An inline comment admits that `categoryKey` is really a region uuid matched against Region_uuid. The names fight the setters they feed. That misleads anyone reading the call sites or the signature.

I'll rename the parameters to `taskId`, `taskFilterId` and `regionUuid`, which match their actual role. With the names correct, the explanatory comment is no longer needed, so I'll drop it. The argument order and types stay the same. Each value still goes to the same setter, so callers don't change and behaviour is identical. The method name itself still mentions "Category". Renaming it would touch every caller, so I'm leaving it for now. No new test is needed beyond the existing coverage of `queryZones`.